The video chat and call-handling code is full of placeholder local names such as message1, user2, roomNum2, intent2, flag1 and userId1. They say nothing about what each value holds. In AvChatMessageTask, message1 sits next to a String parameter called message, which makes the broadcast step easy to misread. The names should say what the values mean, so the code can be read and maintained safely. Behaviour must not change.

In AvChatMessageTask, once the server accepts the text, the code builds a CMD EMMessage with a "chat" body. It sets the receipt, chat type, from and to, and attributes for socketType (VIDEO_CHAT), chat (TEXT) and the message text. It then broadcasts com.garvoza.zbx.AV_CHAT_SUCCESS with the message under the "Message" extra. The local is called message1, and the method also has a String named message. One line even reads message1.setAttribute("message", message), so the numeric suffix is the only thing telling the two apart. I'm renaming it to chatMessage. The name says what it is, the locally built video chat CMD message, and it can't be confused with the text.

This is a pure rename. The same pass covers other files: HXEventListener gets refuserJson, callerJson, inviteRoomNum, cancellerJson, canceller and cancelRoomNum, PushDemoReceiver gets callIntent, and AvActivity gets coversGift, belowReserve and peerUserId. Attribute keys, the intent action and the "Message" extra key must stay byte-for-byte the same, because receivers look them up by string. I'm checking that no other use of the old name is left in the method. No new test logic is needed. Any existing check that the broadcast carries a CMD message with the expected attributes should still pass unchanged.